ReviewInfo's two accessors are named a() and b(), which tells a reader nothing. Both the class comment and every call site have to explain that a is the flow's pending intent and b is whether the flow shows nothing. The accessors should have descriptive names on ReviewInfo and its implementation, and equality, hashing, parceling and toString should keep behaving exactly as before. The hash code should also be written so it can be read without comments that translate magic numbers.

Today ReviewInfo declares abstract a() and b(). ReviewInfoImpl overrides them to return its pendingIntent and isNoOp fields. In ReviewInfoImpl, equals accepts any ReviewInfo and compares through a() and b(), and writeToParcel in the base class writes a() and then b() as 1 or 0. I am renaming these to getPendingIntent() and isNoOp(), which match the field names the implementation already uses and the "isNoOp=" label in toString. Renaming in place is better than adding aliases beside a() and b(), because aliases would leave two names for the same thing. Every subclass and caller has to move to the new names together, and other implementations or callers of ReviewInfo probably exist and still need a look.

While I'm in equals, the line that reassigns obj to a cast of itself does nothing, and I'll drop it. The hash currently spells out 0xf4243 and a ternary that picks 1237 or 1231. Those are 1000003 and Boolean.hashCode(isNoOp), so writing them that way keeps the value identical and lets the explanatory comment shrink. In toString, the local copy of isNoOp only shadows the field, so I'm removing it. The output text and the 40-character capacity hint stay the same.

The edge case to watch is equality across implementations. An instance must still equal any ReviewInfo with the same pending intent and flag, so equals must call the accessors and not the fields of the other object. Tests should check that hashCode matches the previous formula for both flag values, that equal objects hash equally, and that writing to a parcel and reading back keeps the intent-then-flag order that ReviewInfoCreator expects.